Tapping a product image opens the zoom screen, but the image does not animate into it and does not animate back to the gallery on close. The loading spinner also shows no usable colour. Zooming should continue smoothly from the gallery image and back again, with a visible spinner.

In ZoomImageFragment the zoomable image never gets a transitionName. The fragment already postpones its enter transition, and both image listeners start it again, but without a matching name there is nothing for the shared element to attach to. The gallery passes the image's name in the params under PARAM_PRODUCT_IMAGE_TRANSITION_NAME. I'll read it with a safe cast to String and set it on binding.image before the zoom limits are set. If the param is missing, the name stays null and the screen simply opens without the shared animation, which is the behaviour today. Because the same view keeps that name, the return transition also runs from it.

The CircularProgressDrawable calls setColorSchemeColors() with no colours, so it has nothing to draw with. I'll pass Color.BLACK, which needs the android.graphics.Color import. A Robolectric test should check that the zoom image's transitionName equals the name passed in the params.